The swipe-and-PIN screens keep the masked debit card number in a shared field that is named for a phone number. The auth reminder dialog and the card number label both read from it. Code that expects that field to hold the user's phone gets a masked card number, and anyone maintaining this code is misled. The masked card number needs a field of its own, named for what it holds. Every screen that shows it should keep showing the same value.

In every card-reading path, the chip callback splits track 2 at the first '=' and the magstripe/PAN callback takes the pan directly. Each path puts the full PAN in AppPreferences.debitCardNoField2. It then stores CommonUtils.maskCardNumberShort of that PAN in AppPreferences.currentPhone. Later, the CommonHintDialog of type "20" receives currentPhone. In StartSwipAndPIN, so does the card_number TextView. That overloads a field whose name says it holds the phone. Anything else that reads currentPhone probably expects a phone number and could show a card number, or lose the phone it needed.

I will give the masked number its own field, debitCardNoForShow, on AppPreferences. Renaming currentPhone is not an option because it presumably still means the phone elsewhere. Every writer and reader has to move together, across StartNewSwipAndPIN, DorvoVanNewSwipAndPIN, TYNewSwipAndPIN, ICNewSwipAndPIN and StartSwipAndPIN. A writer left on the old field would make the dialog show a stale or empty value. I still need to check whether anything else reads currentPhone and expects a card number, and where the phone is actually set. A test should check that after a chip read and after a PAN read, debitCardNoForShow equals the masked PAN and currentPhone is left untouched.